The comparator that puts system apps ahead of user apps calls helpers whose names are unclear: a null-check, a substring test and a string comparison. Nobody can tell what it does without tracing those calls. I want it written against the ordinary Kotlin runtime calls instead, so the sort logic reads plainly and can be maintained. The ordering it produces must stay exactly as it is: APKs whose path contains "system" first, everything else after.

Today `compare` casts both elements to `ResolveInfo` and reads `activityInfo.applicationInfo.sourceDir`. It passes that path to `f.a0.d.i_2.d` together with a message string, which is probably a null check on an expression value. Then `f.e0.c_2.i(dir, "system", false, 2, null)` decides whether the path counts as system. The result becomes the key "s" or "t", and `f.w.a.a` compares the two keys. The odd trailing `2, null` looks like a defaults-style call shape. Going by the `false` argument, the intent is a case-sensitive substring test. I'm mapping each helper to its plain counterpart: `Intrinsics.checkNotNullExpressionValue` for the check, `StringsKt.contains(dir, "system", false)` with ignore-case off, and `ComparisonsKt.compareValues` for the keys. I'm not rewriting the comparator into a different structure, such as comparing booleans directly. Keeping the "s"/"t" keys keeps the result identical and the edit reviewable.

Edge cases stay the same. A null `sourceDir` still throws at the check, and a non-`ResolveInfo` element still fails the cast. Two apps in the same group compare as 0, so order within a group is left to the sort's stability. `SystemLastComparator` uses the same helpers with the keys swapped and needs the same treatment. `FolderStore` also goes through the null-check helper and needs it, and the imports have to be added in each place. A test should pin down three things: a path containing "system" sorts before one that doesn't; two system paths compare as 0; and "System" with a capital letter is not treated as system.